The notification manager's app row view holder still uses the old listener package and the feature's own notification model classes. The rest of the feature now uses the shared list listener interfaces and the shared scan entity types, so this holder no longer lines up with its adapters or with the fragments that receive its callbacks. It needs to bind the shared app and notification entities and report clicks through the shared listener contract. What the row shows and how it behaves must not change: the name, the capped count, expand/collapse, the switch, the checkboxes and the per-notification taps.

Right now the holder casts the bound item to NotificationAppFile, so a null item throws at that cast. It shows appName and caps the count: anything above 99 shows "99+" and "(99+)", otherwise the plain number and the number in parentheses. The nested list expands only when the expanded flag is set and the deserialized list is non-empty. The switch calls onSwitchClick, the "more" area calls onShowMoreClick, and the app checkbox calls onCheckBoxClick with notifList. The inner adapter's listener flips a notification's checked flag, serializes the list and passes it to onItemCheck. An action tap goes to onItemClick with the position and the serialized list.

The problem is that these names belong to contracts the rest of the feature has left behind. The blocker fragments already implement onItemClicked, onItemActionClicked, onItemDataClicked, onItemSelected, onTextClicked and onItemAtClicked, and they and the file view holder import the entities from app.scan.entity. The file holder already calls notifyTextClicked and notifyItemAt, so the helper names on BaseViewHolder have probably been renamed too. The app entity also names its fields name and showDetail, not appName and expanded.

I plan to import the shared types with aliases, mapping ItemClickListener to ClickListener, ItemLongClickListener to LongClickListener, AppItem to NotificationAppFile and NotificationItem to NotificationFile. The file holder already does this. The alternative is renaming every local use to the new type names, which would touch many more lines in the bind logic for no change in behaviour. The aliases keep the body readable and the edit small. There is one naming point to check: the holder has a private class called ItemClickListener that implements the long-click interface. Because the shared ItemClickListener is imported only under the ClickListener alias, the private class should not clash with it. I'll confirm that it compiles.

The callback mapping has to keep the order of operations. In the text-clicked handler, the checked flag must still be flipped before NotificationSerializer.serialize runs, so the list sent upward carries the new state. The action-at handler must still pass the position and the serialized list through. The switch maps to notifyItemSelected, the "more" area to notifyItemAction, the app checkbox to notifyTextClicked, the check callback to notifyItemWithData, and the row action to notifyItemAt. The four empty overrides stay empty, and so does the long-click stub. The null cast, the 99 cap and the empty-list expand guard stay as they are.

Other code needs a look as well. BaseViewHolder has to expose the notify* helpers with matching signatures. The inner adapter's setClickListener and setLongClickListener have to accept the shared interfaces. NotificationSerializer has to serialize and deserialize the shared NotificationItem, since notifData and getListNotif now hold that type. I also need to confirm that the shared entities keep count, notifList and a mutable checked field, and that whatever owns this holder (probably the app adapter) handles the renamed callbacks upstream.

A test should pin down what the user sees and what the callbacks receive. A count of 150 shows "99+" and "(99+)", and 7 shows "7" and "(7)". The nested list stays hidden, with the down arrow, when showDetail is false or the list is empty. Tapping a notification checkbox flips its flag and sends a serialized list that already contains the flipped value, together with that item. An action tap forwards the position and the serialized list, and the switch and the app checkbox each fire their matching notification.